The cash-withdrawal fragment's binding still types its vm as XINJIDowndraftHaggleFairStates. That state holder is being renamed to LuckyProgressStates, and several other layouts' state holders are getting readable names at the same time. Until the binding refers to the new type, the fragment code that passes it the renamed state holder will not compile. The layout should keep working exactly as it does now: priceTv follows vm.redEnv, and clicks go to the click proxy.

The generated implementation casts variable id 47 to the state class in setVariable. It stores the result in mVm through setVm, and in executeBindings it reads mVm into a local. From that local it pulls vm.redEnv as a State<String> to fill priceTv. The abstract parent declares the field mVm, the abstract setVm, and getVm. Those declarations are being switched to LuckyProgressStates too. Left alone, the implementation's setVm signature would no longer override the parent's, and the cast would name a type that is going away. This is a pure type rename, so I only swap the import, the cast, the setVm parameter and the local variable type. I change no logic.

The dirty-flag handling stays as it is. That covers the 0x2 bit set in setVm, the 0xb mask covering redEnv, vm and full invalidate, and the variable ids 47 and 8. The rename only holds if LuckyProgressStates still exposes a redEnv field of type State<String>. I still need to check that, and also that the layout XML's vm variable type and the fragment's setVm call move to the new name. A compile of the module is the real check. Beyond that, a simple test should pin down two things. Binding a LuckyProgressStates with a given redEnv value must show that value in priceTv, and setVariable(47, …) must accept the new type without a ClassCastException.